In the later levels the run ends out of fuel once the first fuel bar empties, after 196 running updates. That is long before the player can reach the gasoline station. The player's remaining fuel count (Settings.fuel_cnt) should be spent first. Each empty bar should use one unit and refill the bar. The run should end only when that count runs out.

Right now updateRunning decrements fuel_wit once per call, not by deltaTime. It goes to GameOver when fuel_wit is exactly 0, so a run lasts 196 updates no matter how much Settings.fuel_cnt the player holds. Settings.fuel_cnt never enters the check. When the bar empties, I want to decrement Settings.fuel_cnt and, if it is still nonzero, reset fuel_wit to 196. The existing fuel_wit == 0 test then fires only when fuel_cnt has just landed on 0. Reusing that test keeps the game-over sound, the state switch, and the fact that the method keeps running after GameOver all unchanged. The exact-zero comparison carries over to fuel_cnt: if it were already 0 the decrement would go negative and the run would not end there, so that case probably deserves a look.

This same rule has to go into every later level screen, since each one has its own copy of this check. The comments that call 196 a "full tank" should change to say "bar". The refill value must stay 196, because it is both the starting value and the bar's pixel width. A test should start each later level with 5 fuel and drive it past update 196. It should then confirm the level is still Running, that fuel_cnt has dropped to 4, and that fuel_wit reads 196 minus the updates past the refill.